Status-bar height and dp-to-pixel conversions are spread across several helper classes, including ScreenUtils, DisplayUtils, StatusBarUtils and StatusBarUtils2. Callers pick whichever one they happen to know. Screens should all get these values from a single helper so they behave consistently and the duplicates can go.

QuizzesDetailActivity already calls StatusBarUtils.setTransparent and then pads mRootView by a height taken from ScreenUtils.getStatusBarHeight. So one screen depends on two helpers for one concern. Other places do the same: HomeFragment uses StatusBarUtils2, SettingActivity and PredictResultActivity use DisplayUtils, and several views call StatusBarUtils.dpToPx. I'm settling on StatusBarUtils as the single home, with getStatusBarHeight and dp2px. It is already imported almost everywhere these values are needed, so converging there touches the fewest imports. Here the change is swapping the call and dropping the ScreenUtils import, which then has no other use in this file.

The other call sites move the same way. The StatusBarUtils2 transparency variants become StatusBarUtils.setTransparent, and dpToPx becomes dp2px. I still need to check that StatusBarUtils.getStatusBarHeight returns the same value as the helper it replaces for an application context. If it doesn't, the top padding shifts. A useful test asserts that the root's top padding equals the system status bar height after initViews.